The text-field selection drawing test uses terse, unclear member names: `s.state.p.v` for the state's processor and `.a` for the recorded canvas calls. These members now have descriptive names. The test should use them so it compiles and stays readable, while still checking the same selection-highlight path output.

The test builds a `RecordingCanvas` and runs an `ActionHandler` over it through a `CanvasDrawScope`. It gets the processor from `s.state.p.v` and filters the recorded output through `.a`, keeping only the entries that start with "path". Those members are being renamed in other files to `processor.value` and `calls`, so this local `draw()` helper has to follow. I only rename the accesses. The rest of the helper stays as it is: the `OffsetCheck(5)` and `5.toByte()` arguments, the "path" filter, and the expected string built from `lines.x(3)`, `lines.x(5)` and `lineHeight` with colour `#663DFF8C`.

Other short names nearby, such as `s.state.B`, `d().a.b` and `ko1`, are still unclear. I leave them alone unless they were renamed too. Any other callers of `p.v` or the canvas's `.a` probably need the same update, and I still need to check for them. The assertions themselves stay unchanged, so the test keeps pinning the same highlight rectangle and the deletion-preview colour behaviour.